The Access JSON adapter, and sibling adapters such as the one for CalverioInfoResponse, call reader and writer methods through short, meaningless names and take their error helpers from an unclear `e8.c_2` import. Nobody can tell from the code what each call does. The adapters should read as ordinary Moshi adapters using Moshi's own named API, with parsing and serialization behaviour left exactly as it is.

Right now `fromJson` in AccessJsonAdapter calls `reader.c()`, `reader.l()`, `reader.W()`, `reader.X()` and `reader.h()`, and `toJson` calls `writer.c()`, `writer.p(...)` and `writer.i()`. Null and missing `denied` values go to `c_2.w` and `c_2.o` from the `e8.c_2` import. From how they are used, these map to beginObject, hasNext, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. `c_2.w` is used where an explicit null shows up, so it is probably Moshi's `Util.unexpectedNull`. `c_2.o` is used after the loop for an absent key, so it is probably `Util.missingProperty`. I'm replacing each call with the named Moshi method and importing `com.squareup.moshi.internal.Util`. The structure stays as it is: an explicit null throws inside the loop, a missing key throws only after `endObject`, unknown names are skipped, and a null `value_` still gets the NullPointerException.

CalverioInfoResponseJsonAdapter needs the same rename, and so does any other adapter still importing `e8.c_2`. That import should end up unused everywhere, but I'll need to check that before anything depending on it goes. Tests should pin down that `{"denied":true}` round-trips, that `"denied":null` fails with the unexpected-null error, that `{}` fails with the missing-property error, and that an unknown key is ignored.